The networking factories import their injection support from inconsistent, oddly named packages: di.Factories, di.Factory, inject.Provider, and elsewhere pi, vj or bare dagger. They should all use the standard Dagger and javax.inject types. That way the factories line up with the rest of the graph and resolve against the real library.

ApiServiceFactory implements Factory from the di package. It takes its providers as inject.Provider and passes the module's ADPNetworkManager through Factories.checkNotNull. Sibling factories such as CacheFactory, RequestQueueFactory and ApiGuardFactory use the same di and inject imports. Others use pi, vj or dagger.Factory, and AnalyticsFactory even spells out pi.b_2 and vj.a_2. This scatter is the problem. The plan is to point each one at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The alternative is keeping some local di shim, but then every other factory would still need its own mapping, so one standard set of imports is simpler.

In this file I swap the three imports, call Preconditions.checkNotNull in provideApiService, and update the Javadoc that names it. The call stays a null check on the module result, so runtime behaviour should stay the same. I still need to check that the Provider signatures in the constructor and create still compile with javax.inject.Provider. AnalyticsFactory's Preconditions.e call needs its own look. A compile of the whole component is the real test, plus a check that provideApiService still throws on a null module result.